The document list adapter no longer builds cleanly because a document's fileId can be null, while the selected-ID collection only takes real string IDs. Documents without an ID should still bind and be removable: shown unselected, with no crash or type error.

In the bind path the adapter checks documentIdList.contains(document.fileId) to decide whether to paint the card with cardSelectedBgColor and mark it selected. In removeDocument it removes the document from documentList, calls notifyDataSetChanged, then calls documentIdList.remove(document.fileId). fileId is probably typed String? now, while documentIdList probably holds non-null strings, so both calls no longer type-check. The selection collection should stay free of nulls, so I don't want to widen its element type.

The smallest fix is to pass document.fileId ?: "" at both call sites. A null ID then matches no real entry, so the card isn't highlighted and the remove does nothing to the selection. I could wrap each call in a null check or a let block instead, but the elvis fallback keeps both call sites as single expressions. One edge case: if an empty string ever ended up in documentIdList, a null-ID document would look selected. That needs a look where IDs are added. A test should bind a document with a null fileId and assert it is not selected. It should also check that removeDocument still drops it from documentList and returns the new size.